Each activity's getPageId() returns a hard-coded numeric page id for reporting, such as "301703" for the personal nickname edit page. These ids are scattered, easy to mistype, and hard to audit or reuse. They should come from one shared, named set of page ids so reports stay consistent.

PersonalNameEditActivity returns the literal "301703" from getPageId(), and this value is probably what its NBFSTInfo reports carry. Many other activities do the same: the device select, remind select, personal edit, voice setting, OTA update and alarm edit/add pages all return string literals. Nobody can see which id belongs to which page, and a wrong digit would go unnoticed. The fix is to reference named constants in NBFSTConst, which already lives next to NBFSTInfo in the log package. This page gets PAGE_PERSONAL_EDIT_NICK, and the file needs an NBFSTConst import.

The constant has to keep the exact value "301703". Otherwise reporting data for this page shifts without warning. A simple test should assert that getPageId() still returns "301703". I am not putting the id in a per-class field or a resource, because the other pages are moving to the same shared constants class at the same time.